RSA decoding from a stream (priKeyDecode) silently stops early when the input stream delivers a block in more than one read, as files and sockets often do. The result is truncated plaintext. Decoding should produce the full message no matter how the stream splits its data.

The decode loop sizes a buffer at M.bitLength()/8+1 bytes and calls in.read(buf) once per block. If the count returned differs from buf.length, the code assumes it has hit the last, short block and returns. But InputStream.read may legally return fewer bytes than requested in the middle of a stream. A SequenceInputStream or a socket does exactly that, so a block split across reads gets treated as the end and the rest of the message is dropped. The fix is to fill the whole buffer before deciding anything. Commons IO's IOUtils.read keeps reading until the buffer is full or EOF, so a short count then really means end of input. I also want to change the early return to a break, so that any code after the loop still runs. What that code does on the final short block still needs a look.

A test should encode a message long enough to need two blocks with a 1024-bit key. It should feed the result back through a SequenceInputStream split inside the first block, then assert that the decoded text equals the original.